The dialog classes look up their layouts, view ids and strings through a hand-written holder named ResourceIds, using nested groups such as Layout2, ViewIds and StringIds. They do not use the R class that the build generates. This indirection is unusual, it hides where each resource really comes from, and it has to be kept in sync with the actual resources by hand. The dialogs, starting with the set-up-country dialog, should refer to their resources through the standard generated R class. Their behaviour should not change.

SetUpCountryBuilder currently inflates ResourceIds.Layout2.dialog_set_up_country. It finds the continue button, the three content TextViews, the close image and the three images through ResourceIds.ViewIds. Its onClick compares view.getId() against ResourceIds.ViewIds.btn_continue and img_close. Continue dismisses and then calls mListener.onConfirm. Close only dismisses. The names inside the holder already match the resource names: dialog_set_up_country, btn_continue, tv_content_1 and so on. So each reference should map one-to-one onto R.layout or R.id. How ResourceIds fills its values still needs a look. Swapping to R is only behaviour-neutral if they resolve to the same resources.

I am replacing the import of com.cynetia.baneks.ResourceIds with com.cynetia.baneks.R. Then I rewrite each reference: Layout2 becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string where it appears. One option is to keep ResourceIds and simply point it at R. That would still leave a parallel table to maintain, so I am dropping the indirection at the call sites. The same edit goes into SimpleDialog, NormalDialog and ChangeRateDialog, and into whatever else imports ResourceIds. ChangeRateDialog also reads the rate_range string, so it needs R.string. Once nothing references ResourceIds, it can probably be deleted, but I will check for remaining users first.

The dispatch logic stays exactly as it is. In particular, close still dismisses without notifying the listener. Comparing view.getId() to R.id constants in if/else chains is fine. A switch would not be, because library-module R ids are not constant expressions, and keeping if/else avoids that. A test should show that each dialog still inflates and that every findViewById call returns non-null. It should also check that tapping continue dismisses the dialog and calls the listener, while tapping close dismisses without calling it.